On the smart-survey result screen, the rows of analysis results next to the photo are supposed to share the photo's height. With real text metrics, some rows' labels can be taller than the row's share of that height, so text is clipped. Each row's text should appear in full within its share of the picture's height, and a test should guard this under realistic font rendering.

The intelligentSurvey test goes from HomeAct through 智能调查 to DiagnosisAct and then ResultAct2. Today it only checks that itemId is 4, that the adapter holds two entries, and that 病情指数 appears on screen. None of that says whether the labels in the result rows are laid out fully. Under Robolectric's default graphics, text measurement is probably rough enough that clipping never shows. So I am running this test with @GraphicsMode(GraphicsMode.Mode.NATIVE) to get real font metrics.

The check looks at the first item of the RecyclerView and takes its R.id.child container, whose children are the rows that split the picture's height. For every shown TextView in each row, the text's layout height must be no more than the view's height, meaning nothing is cut off. I use the existing TestApp.shown helper so hidden views are skipped. Checking only the first item is probably enough, since the items share one layout. The layout fix that makes this pass is in the resource files and still needs to be done. The rest of the test, including the 继续调查 flow, stays as it is.